Several test classes each carry their own copy of the helpers that tap a view and fetch a laid-out list row. The copies differ in how long they run the looper and how they find the row, which makes tests inconsistent and flaky. I want one shared behaviour that every test uses.

Right now CultureTest, SearchTest, ProfileTest, MainTest, RiskLevelTest, SpecialsTest and NewsDetailTest each define their own tap and/or row. Some advance 20, some 50, and NewsDetailTest advances 16. Some return findViewByPosition, and others return findViewHolderForAdapterPosition(...).itemView. The short waits are risky because ButterKnife's DebouncingOnClickListener only re-enables clicks after its posted reset runs, so a second tap can be silently dropped. I'll put one tap and one row in AppTest, both advancing 50, with row using findViewByPosition, and import RecyclerView there. Then I'll delete the copies in the subclasses.

NewsDetailTest's row is a different thing: it measures and lays the list out by hand because those lists sit in a scroll view. I'll rename it to measuredRow so it stops shadowing the shared row, and update its callers. SpecialsTest's static import of NewsDetailTest.find goes too, and the now-unused RecyclerView import in ProfileTest can be dropped. The existing tests should pass unchanged, especially the repeated-tap flows.